Many files import the dispatchers provider class under the alias DispatcherProvider rather than its real name, DispatchersProvider. The singular/plural mismatch makes the code harder to search, read and keep consistent. References should use the class's actual name everywhere, with no change in behaviour.

Right now BaseLoginPresenter, like many presenters, view models, fragments and activities, imports com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider as DispatcherProvider and types its dispatchersProvider constructor property with the alias. The alias adds nothing. It only makes the same type appear under two spellings, so a search for the real class misses these uses. I'm dropping the alias and using DispatchersProvider directly. I'm not renaming the class to match the alias, because that would touch the bridge module and every caller that already uses the real name.

The change is purely nominal, because an import alias resolves to the same type. Koin injection by type, as in inject<DispatchersProvider>(), and DefaultDispatchersFactory's constructor call therefore behave the same. In each file, the import and every use of the alias have to change together, or the file won't compile. A successful build is the main check, along with a search to confirm that no DispatcherProvider alias is left anywhere.